The corner detector is written against a private bitmap class and a private math helper whose accessors have unclear one-letter names (`k()`, `h()`, `d()`). It also reads result points through `c()` and `d()` rather than the standard ZXing accessors. As a result it cannot take a plain ZXing `BitMatrix`, so callers holding one cannot use it. It probably does not build against the ZXing library as-is. The detector should work directly with ZXing's own bitmap, point and math types. Its detection results must stay exactly the same.

Today `CornerDetector` imports `BitMatrix` from a local `matrix` package, while its `ResultPoint` already comes from `com.google.zxing`. Against that local bitmap it asks for the width with `k()`, the height with `h()` and pixel state with `d(x, y)`. It reads point coordinates with `c()` and `d()`, and rounds and measures segment length through `DetectorMath`. Those short names are unclear on their own. The detector only makes sense because the comments spell out which is width and which is height. In the one-argument constructor, for example, `image.k() / 2` is the centre column and `image.h() / 2` the centre row.

The need is to drop those private types and use the real ZXing ones. That means `com.google.zxing.common.BitMatrix`, with `getWidth()`, `getHeight()` and `get(x, y)`, plus `getX()`/`getY()` on `ResultPoint` and `com.google.zxing.common.detector.MathUtils` for `round` and `distance`. Because `ResultPoint` is already the ZXing class, the `c()`/`d()` calls probably do not resolve against it at all. That alone is a reason to fix the whole file consistently rather than patch one accessor.

I am doing a straight one-to-one mapping and not reworking the algorithm. The mapping is `k()` to `getWidth()`, `h()` to `getHeight()`, `d(x, y)` to `get(x, y)`, `c()` to `getX()`, and `d()` on a point to `getY()`. The alternative the code hints at would be keeping a thin adapter so the local names survive. That would keep the obscure names alive and add a layer for no gain. In the method that shifts corners, the locals are named `rightTopRow`/`rightTopCol` even though they hold x and y. The naming is confusing, but renaming them is a separate concern. I leave the logic intact, so the `rightTopRow < width / 2.0f` test and the one-pixel shifts behave as before. I only update the comment that mentions `rightTop.c()` so it names `getX()`, and the one about the first argument to `image.d` so it says `image.get`.

The edge cases to watch sit in the arithmetic. Both endpoints of the `containsBlackPoint` range stay inclusive, and the scan still returns at the first set pixel. The segment walk in `getBlackPointOnSegment` samples `dis` points and never the end point. That only holds if `MathUtils.round` and `MathUtils.distance` match what `DetectorMath` did, so I still need to compare them, especially how negative halves are rounded. When the two endpoints coincide, `dis` is zero and the loop body never runs. That does not change with the swap. Pixel indexing must keep x as the first argument to `get`, which the mapping preserves.

Beyond this file, I need to check whether anything else still uses the local `matrix.BitMatrix` or `DetectorMath`. If nothing does, they can probably go later. Callers that build a local bitmap to hand to this detector will need to pass a ZXing `BitMatrix` instead. That needs a look across the project.

A test should build a ZXing `BitMatrix` of known size, set a solid rectangle of pixels and run the detector. It should assert the four returned corners, including after the one-pixel shift. A second case should use an image under about 11 pixels per side to confirm the one-argument constructor still throws `NotFoundException`. A third should check that a segment from (0, 0) to (5, 0) finds a set pixel at x = 4 but not one sitting only at x = 5.